The road-graph tile request still reads the tile encoder's kind and location details, and records its tile-switch metric, through names that the encoder and fetcher types no longer use. This class needs to follow those types so the project builds again. Its behaviour must stay the same: the same encoder kinds are accepted or counted, and tile switches are still tallied.

Right now fetchNetworkTile bails out with null unless encoder.id is 1, pulls its LocationDetails from encoder.sessionData, and, when the parsed slot differs from this.tileId, calls recordEvent with FloatRecord.TILE_SWITCH before re-enabling listening on tileId. Either way it then disables listening on parsedSlot. handleResponse reads encoder.id as well and only counts ids 1, 7 and 6. The encoder's fields and the fetcher's counter method are probably being renamed as part of the wider change, to offline, request and incrementCounter. So I will point each use at its new name rather than add compatibility aliases on the shared types, which would leave two names for the same data. This is a mechanical rename, and none of the comparisons or branches change.

The edge cases to protect are the existing filters. A non-1 encoder must still return null from fetchNetworkTile without reporting anything. A tile switch must still bump TILE_SWITCH exactly once and restore listening on the current tile, and only ids 1, 7 and 6 should reach the counter in handleResponse. I still need to check the rest of the project for remaining uses of the old names. Tests should pin down those three behaviours, including the previousHead redirect case where data is reported under another tile.